Selection handling no longer builds against the current grid and panel APIs. The span lookups and panel repaint calls it makes still use names that the span list and chart panel no longer offer. So changing a selection cannot redraw the affected strips, and clicking into a merged cell cannot resolve to its span. I want selection to work again against the current API, with the behaviour unchanged. Merged cells should still map to their span, and growing or shrinking a range should still repaint only the cells that changed.

There are three places where the selection code depends on other classes. The first is the span adjustment near the top, which asks grid.rowSizes for the anchor of the span holding (r, c). It checks the result against -999 and then moves r and c onto the point it got back. The second is the hit test, which resets probeRange to -999 on every side and then asks rowSizes for the span around the cell. A hit counts only if that span encloses the whole candidate range. The third is the extend and shrink paths. Each looks up the root ChartPanel at position 0 and, when one exists, repaints the row strip, the column strip, or the corner block plus both strips. The helpers these call are findAnchor, getSpan, ChartPanel.panelFor and invalidateCells, and none of them exist on the current RowList and ChartPanel.

RowList now offers findSpan(row, col, anchor). It returns the span index or -999, and it writes the top-left cell into anchor. It also offers locate(row, col, span, size), which fills span with a normalised min/max range and optionally its pixel size. locate returns -999 and leaves span untouched when the cell is in no span. Because probeRange is preset to -999, the enclosure test still fails cleanly in that case, and passing null for the size keeps the call cheap. ChartPanel provides findByPosition(view, index), which returns null when nothing is registered at that position. It also provides repaintRange(firstRow, firstColumn, lastRow, lastColumn), which paints immediately through drawCellContents with a null Graphics. These are one-to-one replacements with the same argument order, and the code here already handles the null case.

I could add the old names back as thin aliases on RowList and ChartPanel. That would keep two vocabularies alive, though, and the other callers (the content and measurement helpers) are already moving to findSpan, findByPosition and getValueAt. I'd rather use the new names everywhere. ChartPanel also gains paintRange(Graphics, CellRange). That one needs a Graphics and clips to the panel's own bounds. It is the wrong fit here, because this code wants an immediate repaint of arbitrary row and column rectangles with no Graphics in hand, and repaintRange is exactly that.

There are edge cases to keep. When root is null nothing is repainted, and the comment says so. The first/last sentinels of Integer.MAX_VALUE still select between the row-only, column-only and both branches. One thing worth a look separately is the adjustment after the span lookup. It assigns pt.col to r and pt.row to c, while findSpan documents anchor.row as the start row. That assignment and findSpan's contract may disagree, and it deserves its own check rather than being folded into this rename.

A test should select inside a merged region and confirm the selection lands on the span's top-left cell. It should confirm that the hit test returns a range only when the probed span encloses it. It should also confirm that a cell outside every span leaves the probe invalid. For repainting, extending a range by rows only, by columns only, and by both should each drive repaintRange with the matching strip bounds. The same operations should be a no-op when no position-0 panel is registered. I still need to check any remaining callers of the old names in files I haven't touched.